The axis chart renderer keeps two rectangles: `plotArea`, the area it is given, and `plotArea2`, the area left over once axis labels, titles and tick offsets have been taken out. The name `plotArea2` says nothing about how the two differ, so anyone reading the bar or line renderers, or the hit-testing code, has to trace the layout code to find out which rectangle they are using. Please give the inner rectangle a name that says what it is, and use it everywhere it is read. Rendering and touch handling must not change.

Right now the chart renderer holds the area it was handed in `plotArea` and copies it into `plotArea2` during layout. Next, `layoutLabels` runs. After that, per-axis `computeLayout` fills in offsets. The renderer then trims the copy by the largest left, top, right and bottom margins through `setEdges`. Last, `shrinkPlotArea` takes off each axis's remainder so the tick spacing divides the length exactly. From there on, `plotArea2` is the rectangle that matters. Grid lines are drawn into it, series are clipped to it, and `getPixelsPerUnit` uses it to compute the scales. `toPlotX` and `toPlotY` measure from its corner, the crosshair lines run across it, and `getPlotArea()` returns it. `plotArea` itself is still passed to `drawAxis` next to the inner rectangle.

The trouble is only with the name. Both fields are public rectangles and the names differ by a digit. In `drawAxis(canvas, settings, this.plotArea, plotArea2, ...)` the reader cannot tell which is outer and which is inner. The field is also read from outside this class: `BarRenderer` takes it as its drawing rect and for its label overflow and highlight placement, `LineSeriesRenderer` uses it for the between-ticks shift, the plot width and the click margins, and `AxisChartItem` uses it for axis length and pixels per unit. Any of those call sites can pick the wrong rectangle by accident. I am renaming the field to `innerPlotArea`, which states its relation to `plotArea`.

Another option is to make the field private and have everyone go through `getPlotArea()`. That getter already exists and returns the same object. But it is named "plot area" while returning the inner rectangle, so it would spread the same confusion under a different name. Code in this class also writes through the field by side effect; for example `shrinkPlotArea` and the axis title code change it in place. Making it private would mean adding a getter on every hot path and deciding what happens with the mutations, and that is more than this task asks for. A plain rename keeps the public field and the getter as they are, and only changes the name people see. I am also leaving `getPlotArea()` named as it is, since other callers may depend on it.

Everything that reads or writes the field has to move together. Inside this class that covers the remainder trimming loop, the axis draw call, the getter, `toPlotX`/`toPlotY` including their null checks, the clone in layout, the `computeLayout` call, the origin computation for both horizontal and vertical axes, the final `setEdges`, the scale computation, the axis title adjustments (`setSize` and `moveTo` for both reversed and non-reversed axes), the grid and clip calls, and the crosshair lines. Outside it are `AxisChartItem`, `BarRenderer` and `LineSeriesRenderer`. Because it is a public field, any other subclass or renderer that touches `plotArea2` also needs checking. The compiler will list them, since the old name will no longer resolve.

I am not changing behaviour in any of these places. The clone still happens before `layoutLabels`, the margins are applied in the same order, and `shrinkPlotArea` still runs after `setEdges`. The null guards in `toPlotX`/`toPlotY` stay, because the field is still null before the first layout. The comment that says the scale is 0 until `layoutAxes` runs still holds.

There is no new logic to test, so a test should pin down that nothing changed. After layout on a fixed size with known axis ranges, `getPlotArea()` should return the same edges as before. `scaleX` and `scaleY` should be unchanged. `toPlotX`/`toPlotY` should give the same offsets. Bar bounds and line point positions, with and without between-ticks placement, should match stored values. A touch at a known pixel should resolve to the same series and category as before. Null handling before layout should also be covered.